The blacklist management screen still calls helper APIs that have been renamed elsewhere in the app: the route-constants class, the status-bar theming helper, and the empty-state show/hide methods. Until it moves to the current names, the screen won't compile against the updated libraries. It should keep behaving exactly as before: light status bar, profile navigation on tap, and the empty state when no users are blocked.

Right now BlackNameManagerActivity imports RouteUrls and builds the profile link from RouteUrls.USER_PROFILE. After registering with SkinManager it calls StatusBarHelper.setLightStatusBar(this, true). When the loaded blacklist is empty it calls getEmptyManager().showEmpty(21), and otherwise hideEmpty(). The shared helpers have moved on. The profile route constant now sits on RealNameUrls, the status-bar call is applyTheme, and the empty manager exposes show and dismiss. The adapter for this list is being moved the same way to the builder-style DialogBuilder setters and to EventReporter2.reportReconfirmClick, so the two files should change together.

I'm keeping this a pure rename with no wrapper or compatibility shim. The uid/url map, the empty-state type 21 and the size check all stay as they are. I still need to confirm that RealNameUrls.USER_PROFILE resolves to the same route string, and that applyTheme with true still gives a light status bar rather than meaning something else. A test, or a manual check if none exists, should confirm three things: an empty blacklist shows empty state 21, a non-empty list dismisses it, and tapping an item opens the profile for that uid.